Two problems with the ice stream player. First, stopping playback keeps the audio focus, so other apps stay paused or quiet even though nothing is playing. Focus should be given back on a normal or permanent stop, but kept during a short interruption so the stream can resume when focus returns. Second, if the stream fails while still buffering, listeners are never told that playback stopped, so the UI stays stuck in a loading state.

Right now `stop()` only halts the ExoPlayer and never calls `abandonAudioFocus`, so the focus we requested stays with us after the user stops. I can't abandon focus unconditionally, though. A transient loss also goes through `stop()`, and if focus is dropped there we won't get the regain callback that restarts the stream. The `wasInterrupted` flag already tells the two cases apart, so `stop()` should abandon focus only when it is false and `audioManager` is not null. That keeps the method safe to call before setup. For a permanent `AUDIOFOCUS_LOSS` I clear `wasInterrupted` first, so a loss that follows an earlier transient one still releases focus. I should check that the transient-loss path sets the flag before it calls `stop()`.

In `onPlayerStateChanged`, the `STATE_IDLE` branch reports stopped only when `playWhenReady` is false. If an error hits during buffering, `playWhenReady` is still true, so nothing gets reported. I'll widen the condition to also fire when `playerState` isn't `Started`. Idle while started and still wanting to play is still treated as reaching the end. Tests should check three things: focus is abandoned on a user stop and on a permanent loss, focus is kept on a transient loss, and `onPlayerStopped` fires when the player goes idle from `Buffering` while `playWhenReady` is true.